The field names in AllProvidersViewModelFactory do not match what the fields hold. For example, the field called getBalanceUseCase carries a TokenProvider, getNavigator carries a GetBalanceUseCase, and getErrorHandler carries a second GetRemoteConfigUseCase. A comment warns readers to trust constructor position, not names. This makes wiring changes risky and reviews slow. Each field and each constructor and create parameter should be named after the type it holds. Construction order and behaviour must stay exactly as they are. The same cleanup is happening in the sibling ViewModel factories, so naming should be consistent across them.

Today the factory stores seventeen Provider fields, assigned in order from constructor parameters called provider through provider17. The static create method forwards those parameters to the constructor unchanged. createViewModel calls get() on every field and passes the results to newInstance in constructor order, with the SavedStateHandle last. The only way to know what a field holds is its generic type or its position, and a doc comment says exactly that. The names themselves point the wrong way: getProfileUseCase is the Provider<Long>, getRouterProvider holds the CoroutineDispatchersHolder, getDayExpress holds the ConnectionProvider, and so on. Anyone editing the call to newInstance, or reading a field from outside, is likely to be misled.

The fix is to rename, not to restructure. I will give each field and its matching constructor and create parameter the same name, taken from the held type: settingsUseCase, getAllProvidersOrBrandsScenario, tokenProvider, getBalanceUseCase, coroutineDispatchersHolder, resourceProvider, connectionProvider, errorHandler, resourceManager, analyticsTracker, testRepositoryHolder, savedStateHolder. Fields whose names already fit, getCategoriesUseCase, getBrandsUseCase and getRemoteConfigUseCase, stay as they are. Once names follow types, the warning comment about names has no purpose, and I will delete it. I could reorder parameters or collapse the providers into a holder object, but the create javadoc says the seventeen parameters must keep their order. Callers probably depend on that order, so the signature shape, order and types all stay fixed. Only the identifiers change.

Two cases need care. GetRemoteConfigUseCase appears twice, in positions five and sixteen. The fifth keeps getRemoteConfigUseCase and the sixteenth becomes getRemoteConfigUseCase2. Its javadoc still holds: swapping the two compiles and silently swaps instances. I will keep that warning and drop only the reference to provider16, which no longer exists as a name. The Provider<Long> has no type-based name that says what the number means, so I will call it value. I will also update the inline comment in createViewModel so the boxed-Long NullPointerException note refers to value. That behaviour itself does not change: longValue() is still called on whatever get() returns.

The fields are public, so renaming them can break any code that reads them by name. Before finishing, I need to search the project for uses of the old field names, such as getNavigator or getLimitsUseCase, on this class and update them. Generated DI code probably calls create or the constructor by position, which the rename does not affect. Still, that needs a check too. ProvidersListViewModelFactory and CasinoPublishersViewModelFactory are getting the same renaming. I will use the same type-based names there, so resourceProvider, resourceManager and the others read the same across all three.

The risk in a rename like this is accidentally reordering the arguments in the createViewModel call. The newInstance call must still pass, in order: categories, settings, scenario, brands, first remote config, token provider, balance, the long, dispatchers, resource provider, connection, error handler, resource manager, analytics, test repository holder, second remote config, saved state holder, then the handle. I will compare that line against the constructor order slot by slot.

A test should build the factory through create with a distinct mock or instance for every provider. In particular, it should use two different GetRemoteConfigUseCase instances. It should then assert that the built ViewModel receives each one in the right slot, so a silent swap of the two same-typed providers fails. It should also confirm that each createViewModel call invokes get() again, since nothing is cached. Finally, it should check that a null Long from value leads to a NullPointerException, as the comment describes.